Tidy up redundant arithmetic and needless temporaries in the screen-width and header-sizing code of MiniSkillDetailActivity and QueryServiceDetailActivity. The noise makes simple sizing logic harder to read. Layout results on screen must stay exactly the same.

In MiniSkillDetailActivity the header's LayoutParams height is computed as height/1 plus half of iv_face's measured width. Dividing an int by 1 does nothing, so it only misleads readers into looking for a scaling factor that isn't there. Both activities' getwidth() methods store display.getWidth() in a local wh only to return it. In QueryServiceDetailActivity the header height takes the integer result of (width/3)*2, widens it to double, then casts it back to int. The integer division has already truncated, so the double round-trip adds nothing.

I'll write height + height1/2 directly and return display.getWidth() straight from getwidth(). In QueryServiceDetailActivity I'll keep (width/3)*2 as a plain int. I'm deliberately not reordering it to width*2/3, because that could round differently and change the header size. This is a behaviour-preserving cleanup, so the header sizes must come out identical. A test should check that the computed header heights match the current values for several widths, including widths not divisible by 3.